Two comments in GameimaxActivityTest lean on labels like "the jobs" and "job 3". Nothing in the test class defines these, so a reader can't tell what they mean. The comments should describe the actual behaviour they document, so the tests stay understandable on their own.

The setUp comment says Robolectric keeps classes loaded between tests, so it resets "the statics the jobs rest on". Those statics are myStore, isPlayStore, isAdHidden and the others on GameimaxActivityWithoutMoreRate. The javadoc on bannerScale calls its formula "the scale job 3 gives". Both phrases point at a numbering scheme that lives nowhere in this file, so the comments only make sense to someone who already knows it.

I'll reword both comments to name what is really meant. The statics are the ones these tests rely on. The scale is the one scaleView sends for a banner. I'm keeping the formula (H - B) * 100 / H in whole numbers, because it matches the integer division the helper does before the float cast. The code itself stays as it is, so no behaviour changes and no tests need updating. I should still check that scaleView is the right name for the method that sends "ScaleMyView".